On the multiple-achievement screen, when a search, class or subject selection, or comparative query returns no rows, the table keeps showing the previous results. The query flags also stay set, so the next page load is treated as a fresh query. In addition, pressing Enter on a hardware keyboard in the search box fires the search twice. An empty result for a new query should show an empty table, and Enter should search once.

Right now getTableListSuccess returns at once when bean.getData() or bean.getRows() is empty. That happens before mSearch, mSelectClass, mSelectSubject or mComparative are reset. So the old mRowsBeanList stays on screen after a query that matches nothing, and the stale flags make a later load-more response wipe the list as if it were a new query. My fix is inside the empty branch. If any of the four flags is set, I clear mRowsBeanList, reset all four flags and set mCurrentPage to 2, the same way the non-empty path appears to handle a fresh query. Then I redraw through updateTableList, or through updateComparativeTableList when mOldExamId is not empty. When no flag is set, the empty reply is an exhausted load-more, so I still return without touching the flags, the page or the list. I handle it inside the branch rather than dropping the early return, because the rest of the method probably assumes rows are present.

Separately, onEditorAction accepts IME_NULL with any non-null event. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so the search runs twice. I restrict it to ACTION_DOWN. Tests should cover three cases: an empty reply to a search empties the table and clears the flags; an empty load-more reply leaves the existing rows alone; one Enter press triggers one request.